Subscriptions in the squad builder presenter are cast to an unclear type named `s43` before they go into the presenter's disposables or into `RxHelper.addDisposable`. Other presenters use a different name for the same handle, and some use `Disposable2`. The code should say plainly that these values are disposables, under one name used across the presenters. Then readers can see what the cast means, and the casts agree with the rest of the codebase as it moves to a single disposable type.

In this presenter, each network call is built on an Observable chain with `.r(qbb.a())`, `.l(ui.b())` and `.s(new SafeObserver<...>(true) { ... })`. That covers the squad battles featured fetch, the squad lookup by id, the challenges load and the SBC sets load. The result of each chain is cast to `s43`. It is then handed either to `disposables.add` or to `RxHelper.addDisposable`. What `s43` stands for is unclear from its name. The same work is spread across other presenters. Some cast to `Disposable2`, some declare locals as `s43`, and several are switching to `app.core.Disposable`. This file should follow the same convention, so each of its four casts becomes `Disposable`.

I am only swapping the type named in the cast. I am not changing the chain or the scheduling calls. `.r`, `.l` and `.s` and the `SafeObserver` flags stay exactly as they are, so behaviour should not change. Only the static type the compiler checks against is different. A bigger rework that moves these chains to the `subscribeOn`/`observeOn`/`subscribeWith` style used in `ConsumablesPresenter` is tempting. But that touches runtime wiring and belongs in its own change. I still need to check two things. First, that `app.core.Disposable` is imported here, or resolves in this package. Second, that no leftover `s43` import is now unused. Whatever `.s(...)` returns must also be castable to `Disposable`. The `disposables` collection and `RxHelper.addDisposable` must accept that type. Both probably do, since other presenters already pass `Disposable` into `disposables.add` and `RxHelper.addDisposable`.

A test should confirm that the presenter compiles and that each of the four requests still registers its subscription. Disposing the presenter should then cancel in-flight calls. The skip paths need covering too: when `checkConnectionPanel()` fails, the presenter should skip the request and add nothing.